Across the chart option classes, every getter that reads a stored attribute has to cast the result of `getAttr(...)` or `getAttr(...).asValue()` to its declared return type. Some even cast through `Object` or use raw types with warning suppressions. This is noisy and easy to get wrong. Reading an option should return the value already typed for the caller, with no casts and no change in behaviour.

Right now the attribute read probably hands back a plain `Object`. So getters like `getBeforeParse`, `getComplete`, `getParsed` and `getParseDate` in Data each cast to `JavaScriptValue`. Elsewhere, maps and lists get cast to `(Object)` before `Generics.cast`, and `getAutoRotation` needs a raw `List` cast plus `@SuppressWarnings` because its default is a `List<Integer>`. I want the shared read path in the base option class to infer its result type from the assignment or return target. Every getter can then drop its cast. I prefer that to adding typed overloads per value kind or passing a `Class` token on every read, because inference keeps call sites unchanged apart from losing the cast. The default argument's type must not fix the result type, or the `autoRotation` case still won't compile.

This stays an unchecked conversion. A wrongly typed stored value still fails with a `ClassCastException` where the caller uses the value, much as the explicit cast did. The null defaults and the class-token defaults that create an object on first read have to keep working. All subclasses need the same cleanup. Tests should pin down that getters still return null when unset, and that `Arrays.asList(-45)` still comes back as the `autoRotation` default. Lazily created objects such as `getLabels` or `getFocusBorder` should come back as the same stored instance on later reads.